The ad code is full of small awkward patterns that make it harder to read and easy to get wrong. Booleans are built through flag-and-if blocks or "? true : false". A field gets set only if it is not already set. The remote config key "ad_schema3" and analytics event names are repeated as raw strings in several classes. A cleanup is wanted that keeps behaviour exactly the same, so that a future rename of a key cannot quietly miss one caller.

In AdManager, the check that returns whether ads may be shown starts canAd as false and flips it to true when getRemainBlockTime() is at most zero. That is just the comparison itself, so I assign it directly. The result still goes to enableAd and is still returned. In the monkey-tester branch, testing mForceDisableAd before setting it to true adds nothing, because setting it unconditionally leaves the same state. In the country-rule matching, "exact" is a ternary returning true or false from equalsIgnoreCase, so the call alone is enough. None of these touch the early false return or the later use of mInitTimestamp.

The more useful part is the remote config key. register() reads "ad_schema3" twice by literal, and AbsProductBaseAd.refreshComposeConfig reads the same literal. If the schema version changes, those readers have to stay in step. So I reference a constant on RemoteConfigManager from all of them. The literal inside the constant must stay "ad_schema3", or existing remote values stop being read. AdInvalidClickMonitor gets the same treatment for its "ad_banned" event. Other readers of the key probably exist and still need a search. A test should confirm the constant resolves to the old key and that updateAdRule still receives the fetched value. For canAd, it should cover remaining block time below, at and above zero.